Two data-layer behaviours are wrong. First, searching series takes a number as its first argument but ignores it. Every call searches type-2 series from all categories, so a search inside one category returns shows from other categories. The search should be limited to the category (parent) passed in, still to type 2, still by substring and still capped at 10. Second, two movie records with the same id are equal, yet they usually get different hash codes. As a result, hash sets and maps keep duplicates of the same movie. Equal movies must hash alike.

Right now `DbManager.searchSeries(long type, String likeStr)` builds its query with `B_serDao.Properties.Type.eq(2)` and never reads the `type` argument. The tests call it with 0, which says nothing about intent. In practice the method searches every type-2 series in the database, whatever category the user is browsing. The argument looks like it was meant to narrow the search, and the natural thing to narrow by is the parent. Series rows carry a `parent` just as channels do.

I can see two ways to fix this. One is to honour `type`. Type 2 is hard-coded and the comment speaks of "movies/series by name and type", so that option exists. But the results are already meant to be series only, and type 2 is how series are told apart. What is missing is scoping to the current category. So I'm renaming the parameter to `parent` and filtering on both `Parent.eq(parent)` and `Type.eq(2)`. The substring matching with `%` on both sides and the limit of 10 stay as they are. Every caller now has to pass a real parent id instead of a placeholder. I still need to check the call sites so that none keeps passing 0, which would now probably match nothing.

The second problem is in `C_movie`. Its `hashCode` uses `Objects.hash` over every field, from id and name through `isFavorite`, `isLock` and `progress`. Equality goes by id alone, so two records with the same id but a different `progress` or favourite flag are equal yet hash differently. That breaks the equals/hashCode contract. A `HashSet` or `HashMap` keyed on movies will keep both copies, and lookups can miss. The old doc comment even warned against mutating an instance while it sits in a hash collection, which is a symptom of the same mismatch. Hashing on `Objects.hashCode(id)` alone matches equality and removes the mutation hazard. The comment should then just say the hash covers the id, as equality does.

The edge cases for the search are a series of the wrong type under the right parent, and a right-type series under another parent. The test data should have a type-1 "Other show" under parent 5 and a type-2 "Show elsewhere" under parent 6. It should also have twenty type-2 "Show n" rows under parent 5, so the cap of 10 is still exercised. The assertions then pin these down:
- searching parent 5 for "how" gives 10;
- searching parent 5 for "Other" gives nothing, because of the type filter;
- searching parent 6 for "how" gives exactly 1, because of the parent filter.

For movies, the test builds two `C_movie` rows from JSON with id 5, one with a progress and one marked favourite. Putting them in a `HashSet` must leave size 1. That fails with the old hash and passes once the hash follows the id.